The view model's names no longer describe what its members do. The "dialog" live data actually selects which keyboard page appears under the converter fields. Handlers such as showIngredientPicker open the pins page. These names mislead readers of MainActivity and the click views, so they should match the behaviour.

MainActivity observes viewModel.getDialog() and swaps the keyboard_fragment container for KeyboardFragment2.FACTORY.createFragment(page) on each emission. So the value is a KeyboardPage, not a dialog. The class comment repeats the same wrong word. Other names in the view model have drifted the same way. showIngredientOptions sets the SettingsPage, showIngredientPicker sets the PinsPage, and showUnitMenu sets the MorePage. I'm renaming the property to keyboardPage, which makes the Kotlin getter getKeyboardPage(). This activity has to follow that rename, and the class comment should say keyboardPage too.

Renaming alone leaves behaviour unchanged. The observer still does a replace plus commit per page, and the rest of the chain is untouched: the activated item and error message observers stay as they are. Every caller of the old names, including ResizeItemsView, ToolbarActionsView and ConverterFieldsView, must move to the new names in the same pass, or the build breaks. Any other callers beyond these still need a look. There is no new logic to test. A check that the initial NumericPage reaches the fragment container, and that showSettings swaps to the settings page, would confirm the wiring still holds.